Two test helpers each look for the printer SDK's print thread on their own: NameplateTest has a private helper that finds it by scanning every live thread, and BusinessCardStandIns repeats the same scan inline. Both depend directly on the SDK's thread class. We want a single shared way for tests to find the running print job, so that any future change to how it is detected happens in one place.

Right now NameplateTest has a private static printJob() that scans Thread.getAllStackTraces() for an instance of NetworkCommunicationPrintThread and returns it, or null if there is none. BusinessCardStandIns does the same stream scan inline with noneMatch, waiting for the print thread to finish before it taps the dialog's positive button. Both files import the SDK class only for this check. The lookup doesn't really belong to either test. It is a fact about the simulated device, and TestDevice already holds similar helpers like waitFor and near, and sets up the Wi-Fi state.

I'll move printJob() into TestDevice as a public static method and move the SDK import with it. NameplateTest then picks it up through a static import, and BusinessCardStandIns waits on TestDevice.printJob() == null. I'm keeping the "null means no print running" contract, so "null" and "noneMatch" mean the same thing and the wait behaves as before. The method body stays exactly the same, so any existing use of printJob() in NameplateTest keeps its behaviour. The snapshot is still racy in the same way: the thread could start just after the check. That matches the current tests and isn't something to fix here. Existing tests that use these helpers should pass unchanged.